Tapping a link that uses the app's own scheme, such as everread://open?adj_label=Android_3_x_en_1, should launch the app through the splash screen and open the book it names (book 3 here), just as the https links already do. The "press back again to exit" behaviour on the home screen should also show its hint, so users know a second press will close the app.

AppStartTest already checks that an https link like https://app.example/open?bookId=3&languageId=en ends on ReadBookInfoActivity with bookId 3. It does this by reflectively calling the companion's link handler. Nothing checks that a browsable VIEW intent with the app's own scheme reaches the app at all, or that the adj_label form carries the book id. In that value, the id is probably the second underscore-separated part. So I want a test that asks the package manager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for the everread link. It should expect SplashActivity as the resolved activity, so that a missing or wrong intent filter fails the test. It then drives the existing splash(link) helper and asserts that ReadBookInfoActivity receives bookId 3. Going through resolveActivity, rather than only the reflected handler, is the point: it covers the manifest as well as the parsing. The manifest filter and the adj_label parsing still need a look, to confirm they handle this shape.

For the back-to-exit test, the first press leaves the activity running. I will also pin the visible hint with ShadowToast.getTextOfLatestToast(), expecting "Press back again to exit". This way a silent first press cannot pass. The second press must still finish the activity.